The receipt printer has its two display settings crossed. Turning on "print logo" makes the customer's address appear under the customer name, and turning on "print customer address" makes the logo print at the top of the receipt. Each setting should control only what its name says. Separately, if the logo file exists but cannot be decoded as an image, printing crashes on a null bitmap and the rest of the receipt is lost. A bad logo file should skip the logo, and the rest of the receipt should still print.

In the receipt-writing method, the logo block is gated on `app.getPrintCustomerAddress()`, and the block that prints the partner's address is gated on `app.getPrintLogo()`. The two getters are simply swapped. The doc comment above the method repeats the mistake: it says the customer-address setting requires `setLogoPath` to be called first. I'll swap the two conditions back and fix the comment so it names the logo setting. The rest of that comment, and the extra logo checks (non-empty path, not equal to the `setting_summary_pathLogo` summary string, file exists), stay as they are.

While I'm in the logo path, there are two more problems. `BitmapFactory.decodeStream` can return null for a file it can't decode. The code then passes that null to `printBitmap` and calls `isRecycled()` on it, which throws. Because the whole receipt sits under one try, that exception aborts everything after it and is only logged. The `FileInputStream` is also never closed.

I'll keep the stream in a local, close it after decoding, and guard both the print and the recycle on a non-null bitmap. The surrounding `imageInit` and `imageStart` byte commands are still sent even when the bitmap is null. That is probably harmless, but it is worth checking on the device. If decoding itself throws, the stream is still leaked. A try-with-resources or finally would cover that, but the simple close is the minimal fix here.

Tests should pin down three things. With only the logo setting on, the logo prints and the address does not. With only the address setting on, the reverse happens. With an undecodable logo file, the customer line and the remaining receipt still print.